The test for a refused settings change re-enables the settings service before navigating back home. The pages shown on the way back can then fetch fresh settings from the server and overwrite the local undo. That hides whether the undo on the device really holds. The test should prove the undone setting stands on its own.

In refusedChangeIsUndone, the test makes "/api/settings/" unavailable and clicks the "Radio en arrière-plan" toggle. It waits for the "Service momentanément indisponible." toast, then calls setUnavailable(null) before pressing BACK, up to five times, until "Radio" is found. Because the service is back, the screens passed on the way home can probably load settings from the server again. The later media-notification check could then pass because the server value was reapplied, not because the app undid the change locally. That makes the test weaker than its doc comment claims.

I'll drop the setUnavailable(null) call and leave the service down for the rest of the test. I'll add a comment saying why: nothing on the way back home can refill the undone setting. I'll also make the doc comment say that the undo happens on the device. The navigation loop and the later assertions stay as they are. The one thing to check is that the back-navigation still reaches "Radio" while settings requests fail, since the loop relies on that.